The splash screen no longer fits the code around it. Its references to the shared app utilities still use the old holder name and the old name for the rotation setting. It saves the first-start flag through a preferences method under an outdated name, and it reads the activity's permission trigger through a getter instead of the property. Permission handling for the splash is also being moved to a dedicated observer, which needs to reach the fragment's handler and progress runnable. The first-start "let's start" label also has no click entry point. The splash should build and behave as before, including showing the ad before moving on.

Right now the splash fragment imports ROTATION, adCounter, adLoadStarted and isPremiumShown from AppUtilsKt. The remote-config handler now writes those switches into AppUtils, and there the rotation value is pageRotation. I'll import pageRotation under the alias ROTATION, so the rest of the fragment keeps using the name it already has. Two more call sites need renaming. The first-start flag should go through putBoolean instead of saveBoolean. The activity's trigger should be read as permissionTrigger rather than getPermissionTrigger().

The permission observer used to be handled inside the generic dispatcher class. That class now drops its Observer interface and its SplashFragment import. The new observer is a plain Java class. On a true value, and only while the fragment is still added, it calls addList() on the activity and posts the fragment's runnable on its handler after 1 ms. That is the same thing the in-fragment branch does. For Java to read handler and runnable directly, those properties can't stay private. A non-private lateinit exposes its backing field at the property's visibility, so I'm removing private from handler, runnable and binding instead of adding accessor methods. The observer still needs handler to be set before the trigger fires. I should check that the observe call comes after both are initialized, or the observer will throw on an uninitialized property.

The companion object and navigateNext also become public, with @JvmStatic on the extension, probably so Java-side callers can reach it without going through the Companion. INITIAL_VALUE is opened up too. navigateNext already checks that the current destination is still splashFragment before navigating, so a repeated call after navigation returns quietly. Opening it to more callers shouldn't change that.

The first-start label gets a small public click handler that just calls showAdThenMoveNext(). That way the label goes through the same ad-then-navigate path as the rest of the splash. A test should confirm that a true trigger on an added fragment calls addList and posts the runnable. A false value, or a detached fragment, should do nothing. The start click should reach the ad path, and isFirstStart should be stored as false.